Opening an existing quality-safety record that comes with a project shows the "新建质量安全" title and loads project defaults as if it were new. A failed record load leaves a blank form with no feedback. A failed submit leaves the screen stuck loading. These should behave correctly.

When a project is passed in, the else branch sets isProjectLocked. It also always sets the title to "新建质量安全" and calls loadDetail(), even when a recordId is present and an existing record is being opened. I keep the project lock unconditional. The title and loadDetail() move behind a TextUtils.isEmpty(recordId) check, so the edit path keeps its own title and data. I do not restructure the whole branch. The empty projectId case stays as it is.

The request callback near line 289 has an empty onError. If recordId is set, which probably means we are loading an existing record, I show "加载失败" and finish(), because a half-empty edit form is worse than leaving. The new-record case stays silent. The later async step that is launched with launch() is probably part of submitting. Its onError does nothing, so the loading dialog and isProcessing stay set. I call hideLoadingDialog() there and reset isProcessing so the user can retry. Tests should cover four cases: opening with a project and a recordId does not trigger loadDetail or the "新建" title; a failed load with a recordId finishes the activity; a failed load without a recordId does not finish it; and an error in that async step re-enables submitting.